The attachment repository refers to a lifecycle holder type called `r` and calls methods named `k` and `m` on it. None of these are names from the public androidx lifecycle API. The file is hard to read and is unlikely to build against the published library. The same problem shows up in the shared use-case classes, the time-expense screens and the LiveData combiner.

I want upload and download to keep their current behaviour, but be written against the standard, documented LiveData API. That way the code compiles, reviewers can follow which thread each update runs on, and future changes don't rely on unclear names.

Today `upload` and `download` each create a new `r<Resource<Long>>`, immediately call `m` with a loading resource, and then branch on the attachment's flags. If the file is already uploaded or downloaded, they call `m` with success and the local ID. If it was recently synced, they call `m` with `Resource.recentlySynced`. Otherwise they mark the attachment as syncing and hand the work to the background executor. There, `uploadInBackground` and `downloadInBackground` call `k` with either success or `Resource.error`. Any exception is caught, including a missing session user, as the comment says.

The names `r`, `k` and `m` are unclear. Where each one is used tells me what it must mean. `k` is only ever called from the background executor, so it has to be the thread-safe post. `m` is only called in the synchronous path of the public methods, so it is the direct set. I map `r` to `MutableLiveData`, `k` to `postValue` and `m` to `setValue`.

Keeping that split matters. `setValue` must run on the main thread. Switching the background calls to it would break them. Switching the synchronous ones to `postValue` would delay the loading, success and recently-synced values until a later main-loop turn. Callers that read or observe straight after `upload` or `download` return would then see different behaviour. The return type stays `LiveData<Resource<Long>>`, so callers see no change.

Edge cases I am keeping as they are:
- In the early-return branches, loading is set and then success or recently synced is set at once. An observer attached afterwards sees only the final value.
- In the background branch, loading is set synchronously and one posted value follows. Since there is only one post per call, there is nothing to coalesce.
- The syncing flag is still set before the task is queued, so the row is flagged while work is pending.

The same renaming has to happen everywhere these names appear, because the import of `r` goes away project-wide:
- `UseCase` and `UseCaseExecutor`, where `execute` runs off the main thread, so `k` becomes `postValue`.
- `TimeExpenseViewModel`, where `Transformations.a` becomes `switchMap`, `d` becomes `getValue` and `m` becomes `setValue`.
- `LiveDataCombiner`'s `m` calls.
- The fragment's unclear adapter, RecyclerView and context calls, plus its bind annotations, which need their view IDs.

Other files probably need the same treatment, and I still need to search for them.

A test should run the repository with `InstantTaskExecutorRule` and a synchronous executor, and check four cases:
- An already uploaded or downloaded attachment yields success carrying `getLocal_ID()`.
- A recently synced one yields recently synced with that ID.
- Otherwise the attachment is marked syncing, and the final value is success with the returned ID.
- A `downloadFile` or `uploadFile` that throws ends in an error resource rather than an escaped exception.